The zoom stops on the camera page sit at the bottom centre of the zoom view, where the page's bottom bar and controls cover them. They should sit where they stay visible and tappable, clear of the page's top and bottom bars.

ZoomView adds `zoomStops` with wrap-content size and gravity `BOTTOM or CENTER_HORIZONTAL`. On the camera page, the overlay's bottom bar, mode toggle and palette controls probably sit over that spot, and the top bar takes the opposite edge. The stops end up hidden, or their taps get caught before they arrive. A horizontal row can't be moved to a free edge as it is. So I'm setting the `zoomStops` `LinearLayout` to vertical and pinning it with `END or CENTER_VERTICAL`. That middle of the right edge is free of both bars. Padding the bottom by the overlay's inset instead would depend on bar heights that change with each sheet, so I'm not doing that. The exposure `controls` stay as they are, positioned beside the focus ring.

Other parts change with this. The overlay's `viewfinderGuide` drops its click listener, so a touch on the photo area passes through to the zoom view. The test drives touches through the activity's window rather than straight at the view. It should check that a tap focuses and shows the ring and the exposure bar, that a pinch zooms, and that a tapped stop such as 2x reaches `CONTROL_ZOOM_RATIO`.